On the class detail screen, after a user picks a different video from the video tab, the ask (difficult points) tab probably keeps showing questions for the previously selected video. It should reload its list for the newly chosen video, so a learner sees the questions that belong to the lesson they are watching.

The difficult-points test now opens a class, shows the hard list for the current video, taps an item, and confirms the view count reaches 13 through ClassInfoSync.getClassHardList(1, a.currentVideo). Nothing checks what the ask tab does after the user switches videos. The comment tab has the same gap, and its test is gaining a similar check. So I suspect the tab content is built once for the first video and is never refreshed when a.currentVideo changes. The fix belongs in the activity or the tab fragments, in whatever code reacts to a video being chosen.

The test should pin down the user-visible path. After the existing assertions, it clicks class_detail_tab_video, waits until WatchTest.item(a, "102") exists, and taps it. It then returns to class_detail_tab_ask and waits until CommentTest.shows on class_detail_content finds "借贷记账法的记账规则", which is probably a question tied to courseware 102 in the fixtures. I'll reuse the existing helpers rather than write new lookups. The reload is async, so the test waits with idleUntil instead of asserting right away.